The chat search filter click path uses misleading parameter names. In the fragment's onFilterClicked, the third and fourth arguments are called conversationId and key, but they actually carry the filter term and date. Related code uses loaderId and temp1/temp2. Rename these so the flow is readable and nobody misuses the values.

Right now ChatSearchFragment.onFilterClicked takes (type, contactsItem, conversationId, key) and forwards conversationId and key into addFilterTerm as its displayName and time arguments. The conversation id actually passed to the controller comes from contactsItem.getConversationId(). So the parameter called conversationId is really the term string, and key is the date. Upstream, FiltersAdapter hands over temp1 and temp2, which are copies of defaultTerm and defaultDate. The controller's addFilterTerm switches on loaderId, but the value is really a filter type from 1 to 4, and its doc even says "id".

I'm renaming, not restructuring. The fragment parameters become term and date. The adapter's copies become filterTerm and filterDate. The controller parameter becomes filterType, and its doc now says "type". Argument order and behaviour stay the same, so the null handling for contactsItem and the setExpanded(true) call on appBarLayout don't change. I should check that the listener interface declaring onFilterClicked uses matching names. No new tests are needed, since behaviour doesn't change.